The provider unit's revenue accessors are misspelled "Predicated" (setPredicatedRevenue, setPredicatedPrecision and their getters), while the JSON keys say "predicted_*". Rename them to the correct "Predicted" spelling so the names match the data and no explanatory comment is needed.

AdsProviderUnit holds mPredicatedRevenue and mPredicatedPrecision. They are filled from the "predicted_revenue" and "predicted_precision" JSON keys. A comment has to explain that the two spellings mean the same values, and that mismatch is the whole problem. I'll rename the fields, setters, getters and parameter names to "Predicted" and drop that comment. I'm doing a plain rename, not keeping deprecated "Predicated" aliases. Aliases would keep the confusing name around. The callers are all internal adapters, so there's nothing to stay compatible with.

Behaviour stays the same. getPredictedRevenue still maps null or the text "null" to "0.0". The native inline banner still clears both values on click, and revenue is still stored as String.valueOf(ad.getRevenue()). Every call site has to move too: the Max interstitial, reward, graphic banner, native feed and native inline adapters, plus the AdMob feed and inline adapters. Other users, probably readers of getPredicatedRevenue elsewhere, still need a look. A test should check that the JSON keys still fill both values and that the "0.0" default for revenue still holds.